The URL jump router picks between a normal launch and a new-task launch for several detail screens: loan timeline, order detail for lend, borrow and public borrow, and lend and borrow request details. Today both forms share one method name and differ only by an extra boolean, sometimes leading and sometimes trailing. That makes the call sites hard to read and easy to get wrong. The new-task launches should be clearly distinct by name. The two routes that open the public-borrow posting screen should also state plainly which entry they use.

Inside the big path dispatch, the router has the same pattern for most detail routes. If newTask is set, it calls an overload with one more boolean, such as LoanManagerTimeActivity.launch(context, orderId, true, true) or OrderDetailActivity.start(true, context, orderId, type). If not, it calls the shorter form. The only thing telling the two apart is the number and place of the boolean arguments. In LoanManagerTimeActivity.launch the extra flag is trailing, after a flag with a different meaning. In OrderDetailActivity.start it leads, before the context. In LendRequestActivity.open and BorrowRequestActivity.open it is trailing. A reader cannot tell which true means "new task", and a caller that drops or swaps one argument can silently land on the wrong overload.

The fix I want is to give the new-task entry points their own names in each activity: launchWithFlags, startWithFlags and openWithFlags. The router then calls those in the newTask branch and keeps the plain launch, start and open in the other branch. I could have swapped the raw booleans for an enum or passed the Intent flags directly. But every activity here already exposes static launch helpers, so a distinct method name is the smallest change that makes intent visible at the call site. It also keeps the router's if/else shape as it is. The arguments the router passes stay the same, including the leading or trailing true. I should still check in each activity whether that boolean is still needed once the method name carries the meaning. For now I am leaving the argument lists alone so the behaviour does not move.

The two routes "publicborrow/publish" and "application/friendMoney/lends/loanType" both call PostBorrowPublicActivity.start(context, orderId, newTask). The generic name says nothing about what is opened, and the second call site is not even formatted like the first. I am renaming the call to openBorrowDetail for both. I need to confirm in PostBorrowPublicActivity that this is the same entry as before, keeps the newTask handling, and has not picked up different extras. Otherwise two routes that look identical could start to diverge.

Other files must change with this. Each of LoanManagerTimeActivity, OrderDetailActivity, LendRequestActivity, BorrowRequestActivity and PostBorrowPublicActivity needs the renamed or new static method. Any other callers of the old overloads elsewhere in the project need to be found and moved too. If an old overload is deleted and some call site still passes the extra boolean, the compiler will catch it. If an old overload is kept, a stale caller could quietly keep working, so I want a project-wide search either way.

On edge cases, the non-newTask branches are untouched, so the in-app navigation paths behave as before. The neighbouring routes that already take newTask as a plain parameter, BorrowIntentActivity.start and PostNavigator.openShopHome, are not part of this and stay as they are. BaseShopActivity.openShopHome(context, orderId) also stays as it is. The "publicborrow" route will use startWithFlags with PUBLIC_BORROW, matching the lend and borrow order-detail routes. The two lendingDetail and two orderDetail routes still map to LEND and BORROW the same way.

A test should drive the router with each affected path and newTask both true and false. It should check that the started Intent targets the expected activity and carries the order id and detail type. It should also check that the new-task flag is present exactly when newTask is true. Another check should confirm that both PostBorrowPublicActivity routes produce the same Intent they produced before the rename.